In the study join flow for "My environment", the Health Connect step does not work. Pressing "Provide access" does nothing, so a participant cannot grant the health permissions. The participant saved at the end always records Health Connect access as not granted. The test for this flow only presses "Next" past the step and expects "false".

Wanted: "Provide access" should open the Health Connect app's own permission request, listing the app's health permissions. When the participant comes back, the step's switch should show the result. The saved participant should then record the grant. The join-flow test should cover this whole round trip.

Today the screen's effect loop over `form.effects` reacts only to `AssessmentSaved` and reloads the status. Every other effect the form emits is dropped, probably including the permissions event that "Provide access" raises. `formStep` also has no idea what has been granted, so the step cannot show a switch state that means anything. The test matches this. Its comment says the access step shows because Health Connect is not installed. It presses "Next" straight through, and it expects `androidHealthConnectGranted` to be "false" in the saved `MyEnvironmentInfo`.

Location is already handled with `activity.requestPermissions`, and copying that would be the easy route. It does not fit here, because health permissions are granted by Health Connect's own activity, not by a runtime dialog. So when the form emits a `PermissionsEvent`, I'll start the Health Connect request: action `androidx.health.ACTION_REQUEST_PERMISSIONS`, package `com.google.android.apps.healthdata`, and the permission strings in `androidx.health.EXTRA_PERMISSIONS`. I'll use `startActivityForResult` with request code 1. `MainActivity` is a plain `Activity` driving its own composition, so an `onActivityResult` override that calls `composition.recompose()` is the simplest way back. Wiring up a result-contract registry would be more machinery than that.

I won't parse the returned intent. Instead the screen reads the grants from the source: a `granted` state is set from `client.hasAllPermissions(permissions)` via the form's `permissionsUseCase`. That read runs as a launched effect only while the step is `ShareStep.HealthAccess`. Its key is a fresh `Any()`, so it runs again on every recomposition, including the one the activity result triggers. `granted` is passed into `formStep` to drive the switch.

This handles the edge cases without extra code. A cancelled request or a partial grant reads as false, because `hasAllPermissions` needs every permission. The result code is ignored on purpose. The cost is one extra grant query per recomposition at that step, which is acceptable.

In the test, Health Connect is now installed in the shadow package manager. The client's availability check probably needs the provider package present. The step still appears, but now the reason is that nothing is granted yet, and the comment should say that. After pressing "Provide access" and idling the main looper, the test takes the next started activity-for-result. It checks the action and package, and that the extra's permission set equals `PermissionUseCase.permissions`.

To play the host's part, the test adds the asked permissions to the fake `permissionController().granted`, keeping only those the app declares in its manifest (`requestedPermissions`). A real Health Connect would behave the same way. So if the manifest ever stops declaring something the use case asks for, the switch stays off and the test catches the drift.

The test then delivers `RESULT_OK`, idles, recomposes, and asserts the switches are exactly `[true]`. It presses "Next", goes on through consent to "My environment in progress", and expects "true" for `androidHealthConnectGranted` in the saved info. The rest of that expectation stays unchanged.